When a user leaves this screen for GetStartedActivity, the old screens are supposed to be cleared so that Back cannot return to them. Today clearing the task does not take effect, so the earlier screens probably stay reachable. Leaving should land on a fresh GetStartedActivity with nothing behind it.

In LanneNexFrag, the exit path first hides the soft keyboard. It then builds an Intent for GetStartedActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, finishes the host activity and calls startActivity. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag is probably ignored. The only cleanup left is finishing the current activity, and anything below it in the task can still be reached with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK on the same intent, keeping the finish-then-start order. I could instead rely on finish() alone or try CLEAR_TOP, but neither wipes the whole task. InviteContactsFrag and the registration finish path in SelectContentFrag have the same single flag and need the same pairing. Other launches of GetStartedActivity still need a look. A test should check that the launched intent carries both flags and that pressing Back from GetStartedActivity does not return to this flow.